When LDAP is configured, the user search in the LDAP user utilities ignores the excludeUsers list, so users who should be left out still come back in the results. Only the cache path, used when LDAP is not configured, honours the exclusion. Both paths should filter excluded users the same way.

Right now the search method builds a filter. If LdapUtil.isLDAPConfigured() is false, it calls LdapCacheService.getLdapUsersProfileBeans(filter, excludeUsers), which applies the exclusion. If LDAP is configured, it fetches profiles and merges them into finalList, and excludeUsers is never consulted. The existing comment even says the exclusion applies only on the cache path. So callers get different results depending on configuration.

The simplest fix is to filter foundProfiles after the merge in the LDAP branch, dropping any ProfileBean whose getUid() is in excludeUsers. Filtering once after the merge covers every source that feeds finalList, so I don't have to touch each query. I need to check that foundProfiles is non-null and mutable at that point, and that excludeUsers can't be null, or removeIf will fail. The comment needs updating too. Another method in a related class has the same gap with its groups list, so it gets the same treatment. A test should run the LDAP path with an excluded uid present in the results and assert it is gone, while other users remain.